The argument binder for `GiftPageFragment` no longer fits how the fragment exposes its page type and scene. It should go through the fragment's getters and setters for both values. Binding arguments must behave exactly as before, so gift pages still open with the right type and scene.

Today the binder reads and writes `host.giftPageType` and `host.fromScene` with property syntax. `GiftPageFragment` probably now exposes these through explicit `getGiftPageType`/`setGiftPageType` and `getFromScene`/`setFromScene` accessors, so those property references no longer line up. I still need to check that the accessors exist with those names and nullability. The smallest fix is to keep the binder's logic as it is and only swap each property read for the getter and each write for the setter. Restructuring how arguments are parsed is out of scope.

The semantics to preserve are these. With null arguments, each value is set back to its current value. With arguments, `EXTRA_PAGE_TYPE` is cast with `as?`, so a missing key or wrong type yields null. The scene comes from `getInt("extra_scene")`, which falls back to a numeric string under the same key, then to the current scene. Tests should cover null arguments, a valid page type, a wrongly typed value, an Int scene and a String scene.